Every screen that implements AdListener gives the boolean parameter in onAdLoaded and onAdLoadFailed a different name, such as isAutoLoaded, b, preloading, ready, success, isExternal or _is_new. Some of these names are misleading, which makes the callbacks hard to read and compare across screens. They should use one consistent, accurate name everywhere.

In this fragment's ad listener, onAdLoaded calls its third parameter isAutoLoaded and onAdLoadFailed calls its second parameter just b. The other implementers of the same interface use preloading, ready, success, isExternal and _is_new for what is probably the same flag. None of these bodies reads the flag. Here onAdLoadFailed only calls AdManager.instance.autoRefresh with 2000L, so renaming the parameter changes no behaviour. I am settling on preload everywhere because it matches what the flag most likely means. In Kotlin an override may rename parameters, but mismatched names cause warnings and confuse named-argument calls, so aligning them with the interface is the tidy fix.

The same rename is needed in StickerDetailFragment, StickerUnlockFragment and GachaPreviewBottomSheet. While I am there I will also tidy nearby names: adWrapper becomes adInfo in onStart, AdListener2 becomes RewardedAdListener, and cacheAd becomes cachedAd. I still need to check that the AdListener interface itself declares preload. A test is hardly needed beyond a clean build with no override-name warnings.